Log calls across the UI and ad code hard-code the tag string "BIBLE::ui1#44-1.2.0" at every call site. The string looks tied to one build or branch, so any change to the tag means editing every call site, and a missed call site would log under a stale tag. Every log line should use one shared, project-wide tag, so logcat filtering stays consistent and a rename happens in one place.

The ad fragment's AdViewEventListener logs onLoaded, onFailedToLoad and onClicked under the literal "BIBLE::ui1#44-1.2.0". The same literal appears in BaseListAdapter, AdActivity's native and interstitial listeners, the popup-menu helper, FragmentAudioPlayer and FragmentOfBookCloudSoundFiles, in both Log.i and Log.e calls. The tag is copy-pasted, so nothing keeps the copies in sync. I want a single constant on the application class, App.TAG, and every call references that. A per-class TAG field is the usual Android pattern and would distinguish sources, but most messages already carry ID prefixes and the existing logs are all grouped under one string. One app-wide tag keeps that grouping and avoids dozens of redundant fields.

Each file needs an import of app.App. Message text, the lifecycle guards around onLoaded and onFailedToLoad, and the unguarded AdClicks.report in onClicked all stay as they are. App.TAG probably has to exist on App, so I need to check that. A search should find no remaining copies of the literal across the project. Beyond it compiling, the one thing worth pinning down is that logs still appear under a single filterable tag.